The like-success handler in the daily list adapter carries needless temporaries: a pre-incremented local copy of the like count and a second alias for the liked entity. The sibling share and my-paper screens have the same clutter. Tidy them so the code reads directly, with no change in behaviour.

When the like request returns 0, the callback in DailyListAdapter reads the count into a local, pre-increments it, and writes it back through setLikeCount. It then copies likedItem into a new DailyImageEntity variable called item, only to pass that alias's fields to LocalPaperManager.AddRecord with OP_LIKE. Neither temporary does anything. A pre-increment on a throwaway local also makes a reader stop and check whether the ordering matters. Here it does not. I'll write likedItem.getLikeCount() + 1 inline and call AddRecord on likedItem directly. I won't introduce a helper for it: the same pattern shows up in SharePaperList, and I'm cleaning it and MyPaperActivity the same way.

The order stays the same. The count is bumped first, then notifyDataSetChanged, then the record is saved. AddRecord keeps the same arguments, so the empty final string still goes in here, and the non-zero branch still shows the toast. This is a pure refactor, so the existing behaviour is what a test should pin: after a successful like the count goes up by exactly one and one OP_LIKE record is written with the item's id, URLs and desc.